After a purchase, the post detail screen reloads the post by id, but the comments are not rebuilt. Later reloads then keep showing stale comments. Once the screen has reloaded after a purchase, any later reload should also refresh the comments so the content stays current.

The view model keeps postId, post, selectedTab and currentUser, and it has a fetch method that takes a refresh flag. Nothing in it remembers that the screen has switched into refresh mode. Callers that reload the post have no state to consult, so a post-purchase reload and every later reload go through fetch without the comments being rebuilt. I add a private refreshing flag, set through an open setSwipeRefreshEnabled, and a getPost that calls fetch(refreshing). The screen can then turn refresh on once after a purchase, and each later getPost picks it up without having to track that itself. I make both new methods open to match the other methods, probably so tests can override them.

The flag starts false, so behaviour before a purchase stays as it is. The screen code, possibly in another file, still needs a look so it calls setSwipeRefreshEnabled(true) after the purchase flow and uses getPost for reloads. A test should check that getPost calls fetch with false by default and with true after setSwipeRefreshEnabled(true).